The DAO for GradeVO does not sit on the real greenDAO library. It imports its base class, config, column descriptor and database wrappers from an unnamed package, and its columns are typed with an unclearly named Property2 class. Sibling DAOs such as those for FileMD5DTO and GuideDataVO have the same problem. This DAO should use greenDAO's own AbstractDao, DaoConfig, Property, Database and DatabaseStatement, so it matches the other generated DAOs, works with the DaoSession and query builder, and keeps its table layout unchanged.

GradeVODao extends AbstractDao<GradeVO, Long>. Its nested Properties class declares eleven column descriptors, all built with Property2 and imported from the unnamed package: _id, ID, Name, MainMumber, MinorMumber, State, ItemType, TrusteeshipCourseGradeID, GradeID, GradeName and Number. The constructor arguments already follow greenDAO's Property signature: ordinal, Java type, property name, primary-key flag, column name. That means the fix can be a one-for-one type swap. Nothing in the mapping needs to change.

The root cause is the imports. DaoConfig, AbstractDao, Property2, Database and DatabaseStatement all resolve to the unnamed package, not to org.greenrobot.greendao. I'll point them at the library. AbstractDao and Property come from org.greenrobot.greendao, DaoConfig from org.greenrobot.greendao.internal, and Database and DatabaseStatement from org.greenrobot.greendao.database. Then every Property2 becomes Property. I considered keeping Property2 as a thin alias. The sibling DAOs I'm migrating at the same time use the library types directly, and query builders expect greenDAO's Property, so an alias would just keep the split alive. The android.database imports (Cursor, SQLiteStatement) stay as they are.

The main risk is silently changing the schema. Ordinals 0 through 10, the Java types, and the column names must all stay exactly as they are, because createTable, bindValues and readEntity rely on them. _id must stay Long with the key flag set, so the cursor-adapter convention still holds. ItemType and Number must stay int.class, so their columns remain NOT NULL and are always bound. The odd spellings MainMumber and MinorMumber have to stay too, because renaming them would break existing databases. The rest of the file probably still uses the wrapper Database and DatabaseStatement APIs. I need to check that their method signatures match greenDAO's, including bindLong/bindString and execSQL, and that the DaoSession constructor overload compiles. The converters in the unnamed package aren't part of this file. Other DAOs also rename some converter imports in the same pass, such as the bonus, blank and study ones, and those are separate concerns.

Testing should create the table through the new Database type and confirm the column set and order. It should insert a GradeVO with null strings and check that those columns stay null, while itemType and number come back as ints. It should then read the row back and check that every field round-trips. Finally, a QueryBuilder filter on a property such as GradeID should compile and return the inserted row.